In the scheduler's integration tests, the helper that inserts a scheduler row is called `due`, but some tests use it to insert rows that are not due at all, such as one with a release time an hour in the future. The name misleads anyone reading those tests. The helper should get a neutral name that fits every row it creates, with test behaviour left unchanged.

The private helper `due` saves and flushes a `SchedulerData` row through `repository`. It takes a dispatcher queue URL and a release time that defaults to one minute in the past. When called with the default it really does create a due row. But the test `rows not yet due or naming a missing queue stay and nothing is sent` passes `LocalDateTime.now().plusHours(1)`, so there `due(...)` reads as a contradiction. The name describes the default argument, not what the function does. Renaming it to `row` describes what it creates whether or not the row is due yet. I'm keeping the default release time so the common case stays short, rather than making every caller spell out a time.

This is a pure rename inside the test class. Every call site has to follow: the due-row test and both calls in the not-yet-due/missing-queue test. The signature, defaults and body stay identical, so the assertions and the scheduler behaviour under test don't change. No new test is needed. The existing tests should simply keep passing after the rename.